The view-binding classes in the commons module resolve their layouts and view IDs through com.bradelin.commons.R_2 rather than the module's ordinary R class. This affects dialogs like the password prompt and title, and items like breadcrumbs. Bindings should inflate and look up views through the standard R resources, so the library builds and links against what the rest of the project uses.

Right now DialogEnterPasswordBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_enter_password and looks up R_2.id.enter_password_hint and R_2.id.password with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Many sibling bindings inflate through R_2 the same way, including DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DividerBinding, EmptyImageViewBinding, ItemBreadcrumbBinding and ItemActionModePopupBinding. Why R_2 exists here is unclear. What matters is that these files depend on it, while the module's resources are exposed through R. So I want every binding to reference R directly.

I'll keep this strictly mechanical. I swap the import and each R_2 qualifier for R, and leave the inflate-detached-then-addView flow, the missingId error path and the cast of rootView to LinearLayout alone. I won't add an alias or keep both classes around, because that would just prolong the mismatch. More bindings than the ones I'm listing use the same import, and they all have to change together. Afterwards I'll still need to search the module for any leftover R_2 reference. A test should inflate DialogEnterPasswordBinding and confirm that enterPasswordHint and password bind non-null, which proves the R IDs match the layout.